The custom views and dialogs look up their child views with findViewById. When an id is missing, this returns null and the failure shows up later as an unclear crash. Lookups of required children should instead fail right away with a clear error. Other nearby Java-style getter and setter calls should become idiomatic Kotlin properties.

In TrackOptionsDialogView, the title and artist text views are fetched with findViewById right after component.inject(this). Their text is then set from trackInfo, falling back to the track_title_na and track_artist_na strings. If the layout ever lacks R.id.title or R.id.artist, findViewById quietly hands back null into a non-null Kotlin context. The crash would then point at the assignment instead of the missing view. requireViewById throws at the lookup and says the id was not found, which is the behaviour we want for children the layout must have.

I'm doing the same swap across the comment views, the chat notification views and the dialog views, so the codebase stays consistent. Where it's convenient, I'm also turning setImage/setTime and getActivity/getComponent calls into property access. The fallback strings and the imageUrl handling stay as they are. A test should check that the title and artist still get their fallback text when trackInfo has nulls.